PropertyStore.serialize walks its name-value entries with a raw Iterator, casting each key and value to String and suppressing the rawtypes warning. This is part of a wider cleanup of redundant casts and conversions. The loop should be type-checked by the compiler without casts or suppression, and its output must stay the same.

Right now serialize iterates over entries.keySet() through a raw Iterator. It casts each key and each looked-up value to String, and then appends name, '\u0011', value, '\u0012' to a StringBuffer. The @SuppressWarnings("rawtypes") only hides the raw iterator. The casts probably exist only because of it: if entries is declared with String keys and values, as the lookups suggest, the casts do nothing. I still need to check the declaration of entries to be sure. If it is a raw Map, the uncast value lookup will not compile.

The smallest fix is to type the iterator as Iterator<String>, drop the casts and drop the annotation. I could rewrite the loop as for-each or over entrySet(). That would avoid the second lookup, but I'll leave the loop shape alone so the change stays limited to typing. The encrypt and newStyle handling is unchanged. A test should pin the exact serialized string for a few entries, and should check that a null value still appends as "null".